In OfferwallView, the field that holds the pressed-state image for the footer button is named overlayBackground. It sits next to the overlay drawables, so it reads like an overlay asset and misleads readers. Give it a name that says it is the footer's pressed background.

Right now OfferwallView declares a Drawable called overlayBackground. ResourceLoadTask loads it from btn_inquire_pressed.png, the pressed version of the footer's btn_inquire image. BackgroundTouchListener sets it as the view background on ACTION_DOWN. The view's cleanup code clears its callback and nulls it. The name sits next to overlayWide and overlayNarrow, which suggests an overlay, but it is really the pressed state of footerBackground. I'll rename it footerPressedBackground so it pairs with footerBackground.

This is a pure rename and behavior should not change. Every use needs updating together: the declaration, the null-check and reset in the cleanup path, the lazy load in ResourceLoadTask, and the ACTION_DOWN branch in BackgroundTouchListener. The field is package-private, so I should still search the package for any other reads. A compile is the main check. A quick test could assert that after ACTION_DOWN the footer view's background is the loaded pressed drawable, and that cleanup leaves the field null.